On the season recipe screen, tapping a spring recipe sometimes opens the main screen instead of the recipe. This happens once spring has loaded and its page is rebuilt, for example after swiping away and back. Also, a season whose download fails never retries when it is selected again. Spring taps should always open the recipe, and a failed season should retry on reselect.

Each time the adapter instantiates page 0, `instantiateItem` puts a placeholder item listener on the spring list. `getData` replaces that listener once spring loads, but nothing stops the placeholder from coming back when the pager rebuilds page 0 later, so a loaded spring list can end up opening the main screen. I will set the placeholder only while spring is not marked loaded in `dataStatu`. I use `Boolean.TRUE.equals` rather than a null check because spring is preset to false by `onCreate`, so the key alone does not mean it has loaded. The sibling massage screen has the same page-0 pattern and needs the equivalent guard.

The retry problem comes from `dataStatu` getting a key as soon as a season is requested. On failure, `onPostExecute` shows the toast and the empty image but leaves the key in place. The field's comment says other seasons whose load failed have no key and retry, but nothing actually removes the key. Dropping the key for `id` on failure makes that true, and spring's preset false key is dropped the same way. I still need to confirm that `id` is the same season key the selection code checks. Tests should cover two cases: after spring loads and its page is destroyed and recreated, a tap opens the recipe; and a season that failed to load requests again when it is reselected.